The synthesis test only waits until the empty-text toast shows up. It would still pass if the empty check ran after some later lookup and read whatever text is in the field by then. The test should prove that an empty text is refused at click time.

Right now the test sets the EditText to "", clicks "合成并保存" and then waits for the "请输入要合成的文字" toast before typing "没有字数". Because it waits, the field stays empty for as long as any lookup takes. So a version that checks emptiness only when a lookup finishes, reading the current text at that point, passes as well. I want the test to catch that regression. Checking the app's own code is a separate question.

The plan is to drop the wait. I clear the field, click, and right away set "没有字数" and click again. Then I wait for the pay tip to play. After that I assert that the latest toast is still the empty-text message, and keep the existing checks: the pay-tip sound, no cached entry for "没有字数", and zero letters. If the empty check were deferred, it would see "没有字数" and never toast. This relies on the pay-tip path not raising a toast of its own, which probably holds but still needs a look. A short comment in the test records the intent.